When building a return route, any intermediate destination whose latitude or longitude is missing is currently prefilled as a point at coordinates 0,0, so the reversed trip gets a bogus stop far from anywhere real. Such destinations should be left out of the return route instead.

In ReturnRouteAction, the loop walks mapped.destinations backwards from size - 2 down to 0, skipping the final destination because that becomes the return's start, and adds each to destPrefill as a DestinationPoint. When d.lat or d.lng is null it falls back to 0.0. That produces a real-looking point in the ocean rather than signalling missing data, and the prefilled trip would route through it. After the loop, the origin is appended as the last point, using originLat and originLng.

I could filter the list before the loop, but the loop already works by index and has a comment about its range, so skipping with `?: continue` on each coordinate is the smallest change and keeps the reversal intact. A destination missing only one coordinate is dropped too, since half a point is no better. The address alone is not enough to keep it. A test should cover a list where a middle destination has null lat or lng. It should check that the destination is absent from the prefill, that the order of the others is unchanged, and that the origin is still added last.